The map overlay container is written against types and methods with unclear names. The map is a `c_2`, the polyline a `j0_2`, and calls look like `map.l()`, `map.h(...)`, `b_2.d(...)` and `options.A3(...).c5(10).K4(...)`. Nobody can tell what the code does without looking up each name, and callers have to pass those same opaque types in. I want the class expressed entirely in the public Google Maps Android API, so it reads clearly and callers can hand it an ordinary `GoogleMap` and listener. What it does must not change: the same camera moves, the same polyline styling and the same marker placement.

Today the container holds its map as `c_2` and its drawn line as `j0_2`. It builds polyline options through `k0_2` and projects marker positions through `k_2`, and camera updates go through `a_2`/`b_2`. The code already uses real Maps model classes such as `LatLng`, `LatLngBounds` and the camera position builder, so it mixes two vocabularies. The odd names carry no meaning. For example, `map.l().target.a` only makes sense once you know `l()` returns the camera position and `a` is the latitude. That is the whole problem: nothing here is functionally broken, but the class can't be read or maintained, and its public signatures force the same unclear types onto callers.

The plan is a one-to-one mapping onto the public API. `c_2` becomes `GoogleMap` and `j0_2` becomes `Polyline`. Inside `drawPolyline`, `k0_2` becomes `PolylineOptions`. The listener types `c_2.f_2` and `c_2.d_2` become `GoogleMap.OnCameraMoveListener` and `OnCameraIdleListener`. Each call site maps to its named method: `l()` to `getCameraPosition()`, `S`/`Q` to the two listener setters, `f` to `addPolyline`, `o()` to `remove()`, `u()` to `getProjection()`, `c` to `toScreenLocation`, `h` to `moveCamera`, and `b_2.d`/`b_2.a` to `CameraUpdateFactory.newLatLngBounds` and `newCameraPosition`. In the options chain, `A3`, `c5`, `K4` and `M4` become `add`, `width`, `color` and `geodesic`. I won't add a wrapper or adapter layer, because that would keep a second vocabulary alive. Since the class already imports real model types, going straight to the SDK is the natural fit. Related cleanup elsewhere follows the same pattern; for instance, `FeedbackService.awaitWorkResult` now names `ListenableWorker.Result` directly.

The hard constraint is keeping behaviour identical, so every literal stays as it is. That means width 10, `Color.RED`, geodesic true, padding 30 in `zoomToBounds`, the 0.4-of-the-smaller-side padding in the display-based fit, and zoom 12.0f in the target-centring method. The null guards on the two listener setters and in `updateMarkerPositions` stay exactly where they are. I also need to reword the `drawPolyline` comment. It currently says `map.f` is still called with fewer than two points, and that should now say the polyline is still added to the map.

For edge cases, an empty or single-point list adds no segments, yet `addPolyline` still runs and `polyline` is overwritten with an empty line. `clearPolyline` only removes the most recent line, as before. `zoomToBounds` reads the view's width and height, so calling it before layout still passes zeros, the same as now.

Other code has to move with this. Every caller of `setupMap`, `setOnCameraMoveListener` and `setOnCameraIdleListener`, and anyone reading the public `map` or `polyline` fields, probably still uses the old types and needs to be updated. The camera position builder's import is probably already the SDK one, but I should confirm it.

A test should pin down that `drawPolyline` with n points produces n−1 segments with width 10, red colour and geodesic set, and that fewer than two points still adds a polyline. It should check that `getCurrentLatLng` returns the camera target's latitude and longitude in that order. It should confirm that `updateMarkerPositions` places each marker at the projection's screen point, and that the listener setters do nothing before `setupMap`.